In the public course screen, the two private methods that fire network requests are named as if they did setup work. One is called findViews but fetches the share configuration. The other is called bindListeners but loads the recommended courses and categories. Readers get misled about what runs during startup and in what order. The names should say what each method actually loads, with no change in behaviour.

Right now the startup method calls init and initNavigator, then bindListeners, then findViews. bindListeners calls getShopCourseInfo and refreshes the grid, the tab strip and the pager from the result. findViews calls the config API's dataOf to fill shareTitle, shareDesc, shareUrl and shareImages. Neither one finds views or binds listeners. The comment in the click handler for activity_base_right_iv also names findViews when it explains that the dialog can hold stale or null share values. I'm renaming them to loadCourseInfo and loadShareConfig, which matches their doc comments. A larger restructure isn't warranted for what is only a naming problem.

Both methods are private, so the callers should only be in this class. I'll update the call site and the comment about the share dialog, and search the class to confirm there are no other references. The call order stays the same, and so does the requirement that init and initNavigator run first, because the callbacks use the adapters. The existing race, where a first tap builds ShareDialog2 before the config arrives, is left alone. No new test is needed. A compile and a quick check that the screen still loads courses and that sharing works should be enough.